Several test classes each carry their own private copy of the same helper. It blocks until a Realtime Database reference has been read once and then returns the value. The ang pao test has one, the washup helpers have another, and the name card test uses its own path-based variant. These copies can drift apart and make every new test repeat the boilerplate. The read helper should live in one place that all tests use.

Right now AngPaoTest defines a private static read(DatabaseReference). It attaches a single-value ValueEventListener, stores snapshot.getValue() in a one-element array, spins on waitFor until the done flag is set, and returns the stored value. The onCancelled branch is empty, so a cancelled read never sets the flag and the test just waits. The Washup helper class holds an identical copy. NameCardTest reads through a string path instead.

I'm moving read into TestSupport as a public static method. Each test then imports it statically, just as it already imports click, waitFor and signInNewMember. The body stays the same, including the empty onCancelled, so the behaviour does not change. In AngPaoTest the private copy goes away and so do its now-unused imports of DataSnapshot, DatabaseError and ValueEventListener. DatabaseReference and FirebaseDatabase stay, because the wallet(uid) helper still builds a reference. TestSupport gains a public wallet(String) that reads the backend record, while AngPaoTest keeps its own private wallet that returns a DatabaseReference. The private one probably wins inside the class because it is declared there, but that is worth a compile check. NameCardTest will pass FirebaseDatabase references to the shared read. The ang pao assertions themselves should still hold unchanged.